Several dialog classes refer to their views and layouts through the fully qualified com.brinevik.exam.R instead of the plain R used elsewhere in the same files. The references should be made consistent and short so the code reads uniformly and stays easier to maintain.

In ExamOtherTimePlanDialog, the close button lookup uses com.brinevik.exam.R.id.iv_close and provideContentLayout returns com.brinevik.exam.R.layout.dialog_exam_other_time_plan. Related dialogs mix both forms: ExamPlanDialog already uses R.id.iv_close but spells out the package for sbConfirm. The long form does not change behaviour, but it is noisy and inconsistent. I will switch these references to the short R. I also want to check that R resolves to the same com.brinevik.exam.R in each file. That could come from the file's own package or from an import. If it pointed to a different R class, ids like iv_close could silently resolve to another module's resource.

The same cleanup goes across the sibling dialogs: ExamPlanDialog, LoginOutDialog, ExamOutDialog, ExamOverDialog and ExamSpinnerDialog. While I'm there, I'll rename the p0 parameter in FirstBindLoginActivity's Timer.onTick to millisUntilFinished. There is no logic to test here. A clean build, plus opening each dialog to confirm the right layout inflates and close and confirm still dismiss, pins it down.